When several remote button presses reach the serial port close together, their bytes arrive in one burst that takes more than one read, and only some presses get reported. Some are silently lost. Every press in a burst should produce its own event with the right remote serial and button, so quick presses are never dropped. A test should cover presses that arrive together.

Today the read loop in SerialHandler calls inputStream.read(readBuffer, 0, 20) repeatedly while bytes are available. Each read overwrites readBuffer from index 0, so after the loop only the last chunk is left and numBytes counts just that chunk. On top of that, a frame starts only when the first byte of a read is 90, and decoding happens after the loop, so at most one frame per event is handled. A burst of three 8-byte frames, 24 bytes, spans two reads of 20. The first chunk is thrown away and the leftover does not start with 90, so presses go missing. My fix moves the frame assembly inside the read loop and walks every byte of every read. A frame starts at any byte of 90, bytes before it are dropped, and once eight bytes begin with 90 and end with 221 the frame is decoded and reported, then assembly starts again. This is better than just growing the buffer, because a burst can be any length and frames can still straddle reads.

In the test, the existing send helper writes one byte at a time, which spreads the bytes apart. I'll change it to write the whole array in one call so the bytes arrive together. The new test sends three frames with buttons 32, 64 and 16 and checks that serials 1 to 3 come out in order with buttons 1, 2 and 4.